Across the login, mine, score and home screens, local variables and method parameters are named like fields: `mPhone`, `mScoreBean`, `mTvExchange`, `SexOrName`. Several network callbacks also name their `BaseBean` result `code`, which hides the entered verification code in the same method. This makes the forgot-password flow and its neighbours hard to read and easy to misread. Locals and parameters should follow one plain naming style that does not look like a field and does not hide other variables. Behaviour, request parameters and messages must stay exactly as they are.

In PhoneForgetPwdActivity's `onViewClicked`, the `R.id.sure` branch reads the phone field into a local `mPhone`, the password into `password`, and the verification code into a `String code`. It then passes an anonymous callback whose `onSuccess(BaseBean code)` parameter hides that `code` string. This works today only because the success handler never uses either value. It is still a trap for anyone who later wants the entered code there. The `getCode` branch reads the phone again into `phone`, and its `onSuccess(BaseBean code)` shows `code.msg` in a toast, which reads as if it were the verification code.

I am renaming the callback parameters to `bean` and the local in `sure` to `phone`. The `getCode` local cannot also be `phone`. The cases in this switch have no braces of their own, so every local shares the one switch block, and two declarations of `phone` would not compile. I am calling it `number` rather than adding braces to each case, which would change the layout more than this cleanup needs. The 11-character length check, the toasts and the call order stay the same in both branches.

The same convention applies wherever these methods and their neighbours are. In LoginNetWorkHttp, the `mPhone` parameters of `rxPhoneLogin`, `getPhoneRegistCode`, `getPhoneForgetPwdCode`, `phoneRegist` and `phoneForgetPwd` become `phone`, and the javadoc `@param` is updated to match. The `user_login` and `mobile` keys stay untouched. MineNetWorkHttp's `getSexOrName` parameter becomes `fields`. InvitationActivity's and ScoreFragment's callback parameters become `bean`, and the locals in ExchangeScoreAdapter and HomeAdapter lose their `m` prefix. Since nothing should behave differently, the check is that the project still compiles. Any test around these flows should confirm that the same request keys and values are sent and the same toasts appear, including `bean.msg` after a code request.